The comments in the settings screen fragment describe its lifecycle with opaque names such as g0, h0 and i0. A reader has to guess which fragment callbacks these are. That makes it hard to follow when the presenter is built, when it holds the fragment as its view, and when the check listeners are wired. The comments should name the real lifecycle callbacks, so that maintainers can reason about ordering and null-safety without decoding anything.

The settings fragment's comments refer to g0, h0 and i0, and those names are unclear. From what each comment says, g0 is where the observers are registered and flash light availability is re-read. h0 clears the presenter's view. i0 builds a fresh SettingsPresenter and sets the OnCheckedChangeListener. That maps onto onStart, onStop and onViewCreated. The metronome screen fragment is being moved to the same vocabulary: its g0 becomes onStart, and its comments say onViewCreated and onStop. The settings fragment should match so the two screens read consistently. Here I only touch comment text: the class Javadoc, the note that availability is re-read on each start and not once at view creation, the warning that onStart and onStop use the presenter with no null check so onViewCreated must run first, and the setChecked note. The code statements next to them stay as they are.

A deeper rename of methods or fields in this file is possible, but I'm keeping this file to comments. The NullChecks import here already comes from the checks package, the same one the other files are moving to. The ordering caveat matters. The presenter is created in onViewCreated but dereferenced unguarded in onStart, so the comment has to name those callbacks exactly. Nothing here needs a behavioural test. A compile and a quick read that each comment names the right callback is enough.